The gallery picker in the user edit screen passes a bare number, 2, as its selection mode. Readers cannot tell which mode that is without checking the library. Express the mode by its meaning so the intended multi-image selection is obvious, without changing behaviour.

In UserEditActivity the PictureSelector chain opens the image-only gallery with the WeChat style and calls selectionMode(2). The picture library defines named constants for its selection modes in its config class. As far as I know, 2 is the value of multiple selection. The literal hides that intent, and isSingleDirectReturn(true) sitting right next to it makes it easy to misread the call as single-pick.

I'll import PictureConfig and pass PictureConfig.MULTIPLE instead of 2. This is a readability fix only. I still need to confirm in the library that MULTIPLE really equals 2. If it didn't, the change would quietly alter behaviour. No other call or option in the chain changes.

The only test worth having is a manual check that the gallery from this screen still allows selecting several images, as it does today.